Several screens rely on repeated magic literals that must match in more than one place. One is the storage-permission request code 1234. Others are the shared-preference keys for ad unit IDs, such as "interstitialAd" and "mainBannerAd". The code that asks for the permission must use the same value as the code that checks the result. The code that stores ad IDs must use the same keys as the code that reads them. A typo or a change in one place would quietly break the APK download or the ads. These values should each be defined once and referenced everywhere they are used, with no change in behaviour.

Today `ChannelActivity.onRequestPermissionsResult` starts `actionsListener.downloadApk()` only when the first result is a granted WRITE_EXTERNAL_STORAGE and the request code equals the literal 1234. `Utility.isStoragePermissionGranted` asks with that same literal on both the activity path and the fragment path. `MatchesTableFragment` checks 1234 as well. Likewise, `loadInterstitialAd` reads the preference key "interstitialAd", and `MainPresenter` writes the five ad keys as separate string literals. Nothing ties these copies together, so they can drift apart and nothing will flag it.

I want one named constant for the request code and one for each preference key, next to the concepts they belong to. The request code belongs with the download code, so it lives on `ApkDownLoader` as `DOWNLOAD_PERMISSION_WRITE_EXTERNAL_STORAGE_REQUEST_CODE`. The ad keys belong on the `AdUnitIDs` model, which `MainPresenter` already uses to supply the values. A shared constants class would also work, but keeping each key beside its owner makes it easy to find. In this file I only swap the literal for the constant, add the two imports, and reword the comment so it no longer mentions 1234. The condition logic stays the same.

The other usages need the same treatment. That covers `Utility`'s two `requestPermissions` calls, `MatchesTableFragment`, `MatchActivity`, `AppBarActivity`'s banner key, and `MainPresenter`'s writes. The constants must keep the old string values, "interstitialAd" and the rest, so preferences already saved on devices are still read. A test should check that each constant equals the old literal. It should also check that a granted storage result with the download request code triggers `downloadApk`, and that any other code does not.